InvoiceHistoryFragment no longer compiles against the shared list-fragment base class and NoTitleActivity.BottomNavData, whose APIs have been reworked elsewhere. The fragment needs to match those APIs again so that the invoice history screen builds and keeps working. Tapping an invoice must still open the sessions history for that document.

Right now the fragment overrides diffUtilCallback as a property with a getter returning InvoiceModel.diffUtilCallback. It also builds NoTitleActivity.BottomNavData with the named arguments menuID and arguments before passing it to NotificationCenter.notify(5, data). Both of those contracts have changed in other files. The base class now expects a getDiffUtilCallback() function instead of an overridable property. BottomNavData's constructor parameters are now named bottomNavId and args. Since Kotlin named arguments and overrides must match exactly, the fragment fails to compile until it follows suit.

The fix is a mechanical alignment. I turn the property into a function override that returns the same InvoiceModel.diffUtilCallback, and I rename the two named arguments while keeping the values R.id.sessions and the HistoryListFragment arguments unchanged. Behaviour should stay the same. I still want to check other subclasses of the base list fragment and other BottomNavData call sites, since they probably need the same update. A test should confirm that tapping an invoice still sets HistoryTicketSearchObject.documentNumber and sends the sessions nav data.